Leaving the profile editor should clear out the photo cache. Today only crop outputs and "camera_" captures are removed, so any other file the editor writes to the photo directory stays behind and builds up. Cleanup should empty the whole photo directory.

Right now `clearCacheFiles` in `EditProfileViewModel` lists the photo directory from `StorageManager.getPhotoDir()`. It deletes only entries whose name ends with "_crop.jpg" or starts with "camera_". That name filter is the weak point. The camera flow passes the photo directory to `PhotoCaptureCallback`, and anything saved there under a different name is never cleaned. I'd rather not chase naming conventions. The directory is the editor's scratch space, so I'll treat everything in it as disposable and delete every direct entry.

I'll move the work into a small job class in the `app.userprofile.edit.listeners` package, next to the other editor helpers. The view model then just delegates to it. The job should do nothing if the path is not a directory, if `listFiles` returns null, or if the directory is empty. Whether `StorageManager.deleteFile` handles subdirectories still needs a look. `File` stays imported because `uploadImage` uses it. A test should put mixed file names in the directory and check that it ends up empty, and check that a missing directory does not throw.